The 2x2 bookkeeping (JZ) widget binder is a class called just `p`. Nobody can tell from call sites in the edit activity, the small-widget fragment and the renderers what it is. Give it a descriptive name that matches neighbours like `ClockIn2x2Style01Binder`, with no change in behaviour.

Today the edit activity registers `p(pageType, currentWidgetSize)` next to `q(...)` when `isSmall` is true, and `Jz4x2Style01Widget` otherwise. The class `p` is the binder for `WidgetStyleType.STYLE_2X2_JZ_01`. Its static-style helpers `p.b` and `p.a` are also called from `Jz4x2Style01Widget.bindBills` and from `Style2x2Jz01Widget.onViewBound`. It is unclear from `p` that it is the 2x2 JZ style-01 binder. I rename the class to `Jz2x2Style01Binder`, which follows the naming already used in the same package by `ClockIn2x2Style01Binder`. I leave `q` and `r` alone, because renaming them is separate work.

Renaming the class means moving its file and updating every reference. That includes the imports and constructor calls here and in `AwMyWidgetFragmentSmall`, the fully qualified `bindBills` call, `Style2x2Jz01Widget` and its comment, and the `simpleName` log tag inside the class. The tag text changes from "p", so anything matching on it probably needs a look. Any reflection, serialization or keep rules referring to `X0.p` still need a search. A test should confirm that the small edit adapter still registers a provider whose `itemViewType` is `STYLE_2X2_JZ_01`.